Several local names and parameters in this activity are uninformative, which makes the code hard to read. Examples are the `onCreate` bundle, the rewritten Unity command-line string, the account-info argument of the login callback, and the layout parameters for the template ad view. Maintainers who are tracing startup, login or ad display have to work out what each one holds. Give these descriptive names that say what the values are. Behaviour must stay exactly the same: startup order, intent extras, login handling and ad placement do not change.

In `onCreate` the bundle is called `paramBundle`. The result of `updateUnityCommandLineArguments` is held in a variable named `str`, then written back into the intent under the "unity" key before `UnityPlayer` is built. In the `miLogin` callback, `finishLoginProcess` takes `int state` and a `MiAccountInfo` named `arg1`. When the template ad view is added, its `LinearLayout.LayoutParams` sits in a variable named `LR`, which looks like a constant or type rather than a local. None of these names tells a reader what the value holds, and only the command-line string has a comment around it that explains what it holds.

I rename them to match the Android and domain meaning: `savedInstanceState` for the bundle (the usual Android name), `cmdLine` for the Unity argument string, `accountInfo` for the login result, and `templateLayoutParams` for the ad view's parameters. These are purely local renames. The `@Override` signature of `finishLoginProcess` depends only on parameter types, so renaming the parameter does not break the interface. The lambda passed to `runOnUiThread` captures `templateLayoutParams`. It only needs to be effectively final, and it already is, since the only change after creation is setting a field (`gravity`), not reassigning the variable. Still to check: whether the `accountInfo` parameter is used further down in the callback body. If it is, every use has to follow the rename or the code will not compile.

Renaming other odd names in the file, such as `Nativeview` or `InChaping`, is a wider change; I leave those alone here to keep this step narrow. No new tests are needed beyond a build that compiles, plus a quick run to confirm the Unity arguments still reach the player and the template ad still appears centered at full size.